The entertainment filter fragment still refers to helper and library types through short, meaningless package names like b.h.b and h.e.b. It also overrides or calls fragment lifecycle methods through one-letter names such as d(Bundle) and k(boolean). This makes the class hard to read and easy to break when the support libraries or Kotlin runtime change. The fragment should use the real AndroidX, Kotlin and Fragment API names, matching the other entertainment and home fragments, with no change in behaviour.

Right now EntertainmentFilterFragment imports ColorUtils from b.h.b, and it takes Lazy, LazyKt, Pair, Intrinsics, PropertyReference1Impl, Reflection and the other Kotlin helpers from h, h.e.b and h.j. It overrides d(Bundle), which, from its comment and what it does, is the activity-created step: it configures the filter_stages recycler before removeFilter runs. In onViewCreated it calls k(true), which is clearly the options-menu switch. The sibling fragments are being moved to the real names: setArguments, requireActivity, onActivityCreated, onDestroy and so on. So I point each import at the real home: androidx.core.graphics.ColorUtils, kotlin.*, kotlin.jvm.internal.* and kotlin.reflect.KProperty. I rename the override to onActivityCreated and the call to setHasOptionsMenu(true).

I rename rather than add thin wrapper methods, because wrappers would keep the unreadable names alive and stop @Override from guarding anything. Order matters. super.onActivityCreated must still run first, then configureRecycler on filterStages, and injection still has to come before applyUiConfig in onViewCreated. I also need to check that BaseFragment no longer declares d(Bundle) or k(boolean). If it does, the old names would silently stop being called or would clash. Other uses of these helpers in the file should probably be checked too. A test should confirm that the options menu is still registered and that the recycler is set up after the activity-created callback.